In the order entry dialog, a failed customer load leaves the dialog in an inconsistent state. If loading the chosen customer fails, either because no row comes back or because of a database error, the dialog still counts that customer as selected, although the field never shows it. A failed load should leave the previous selection in place, so the dialog keeps working on a customer whose details it actually has.

In the customer selection handler, kundenId is set to selectedKundeId before the customer data is queried. It has to be set that early because setKundenAnzeigeText derives the cursor from kundenId. When the query finds nothing or throws an SQLException, the handler only reports the failure, so kundenId points at a customer that never loaded. Meanwhile kundenFeld still shows whatever it showed before. validiereSchritt1 works around this by checking both kundenId and the prompt text. That catches the first selection, but if a customer was already chosen, a failed switch leaves the old name in the field with the new id underneath, and validation passes with the wrong customer.

I will remember the previous id in a local variable before the assignment, and restore it in both the not-found branch and the catch block. I am keeping the early assignment rather than moving it after the load, because setKundenAnzeigeText depends on it. The double check in validiereSchritt1 stays as a guard, but its comment about failed loads is no longer accurate, so I will reword it. Tests should cover three cases: a failed load on the first pick leaves kundenId negative, a failed switch keeps the old id and the old field text, and a successful load still sets the new id.